In the shop screen, the field that tracks which shop item the cursor is on is called `currentSlide`, and a comment above the drawing loop talks about "the slides". The screen shows purchasable items, not slides, so the name misleads anyone reading the buy/sell and popup code. The row-drawing helper also takes a parameter just called `t` for the item's index. I want these renamed so the code speaks of items and indices consistently, with no change at all to what the shop does on screen or when buying and selling.

The shop canvas keeps an int field, `currentSlide`, declared next to `action`. It is set in two key-handling branches from the cursor position. In the first, when the cursor lies between 3 and `1+firstGroupCount+1`, it becomes `cursor-1-2`. In the second, when the cursor falls in the second group's range, it becomes `cursor-1-1-2`, which skips the header row. It is then read in several places. `drawItemRow` compares it to the row index to decide bright versus dim text. The popup code uses it to pick the item name for the title and for the width calculation. The mode 1 handler copies it into a local `item` for both buying and selling. Every one of these uses means "index into `Bomberman.state.items`", so "slide" is just the wrong word. The comment "draw the slides" above the loop calling `drawItemRow` carries the same mistake.

`drawItemRow(int x, int y, ShopItem s, Graphics g, int t)` receives that same index as `t` and uses it to compare with the selection and to index `level[t]`. A one-letter name that doesn't say "index" makes the selection test harder to read than it needs to be.

My plan is a pure rename. The field becomes `currentItem`, the parameter becomes `index`, and the comment says "items". I'm picking `currentItem` over something like `selectedIndex` because the code already uses `item` as the local name when it copies the value into the buy and sell branches. It also pairs naturally with `Bomberman.state.items[...]`. I'm deliberately not touching the cursor arithmetic. The offsets like `cursor-1-2` are confusing, and pulling them into a helper is tempting because the same two `if` blocks appear twice. But that is a behavioral refactor with its own risk, and the goal here is clarity with identical behavior. The bounds checks stay exactly as written.

Edge cases are only about completeness. Every read and write of the field has to be updated, or the class won't compile. A missed one would surface immediately rather than silently. The field is private, so nothing outside this class can reference it. Still, I'll search the project for the old name in case a string or comment mentions it. The parameter rename is local to `drawItemRow`. Inside it, `level[t]` occurs in both the bright and dim branches and both must change. The existing doc comment above `drawItemRow` already talks about "the selected item row", so it fits the new naming without edits.

Nothing else has to change. The `isOdd` and `stripeOdd` flags, `action`, the popup sizing and the money logic all stay as they are. I'll check that no other field or local already uses the name `currentItem` or `index` in a conflicting scope. Both `paint`-side helpers take `g` and `mode` but no `index`, so that should be fine.

For verification, a test or manual pass should confirm that the behavior is unchanged. Moving the cursor through both groups should still highlight the same row. Moving onto the action rows, where `action` is not -1, should still leave items dim. Opening the buy/sell popup should still show the selected item's name. Buying and selling should still modify the level and money of the item under the cursor, for a first-group item and for the first item after the second group's header.